When an appointment is marked as old, its stored status is set to a drawable resource id (`appt_old`). Resource ids are not stable between builds, so a saved status can mean nothing, or something else, after an update. The stored status should be a fixed value that means "old appointment", not a UI resource reference.

Right now MarkOldCallback does its work only when the server body's result is true. It loads the Appointment under key through AppointmentRepository, sets its status to R.drawable.appt_old, inserts it again, and then calls onSuccess. The trouble is that this drawable id becomes persisted data in Room. Generated resource ids can shift whenever resources are added or reordered. That makes rows written by one build unreliable in the next, and it mixes presentation into the model. I'm switching to a fixed sentinel of -1 for the old-appointment status, which also drops the R import from this callback. The false branch still reports success and changes nothing, and I'm updating the class doc to say the status is -1.

Other code probably compares status against R.drawable.appt_old, or passes status straight to an image view, so those spots need a look. They should map -1 to the appt_old drawable instead. I also need to check that -1 doesn't collide with any other meaning of status. Rows already saved with the old drawable id may need a migration, or at least tolerant handling. A test should check that a true result stores -1 for that key, that a false result leaves the record untouched, and that onSuccess fires in both cases.